In DownloadWebController, the toString output for the two fragment-bound cases labels its target as "fragment", yet the casts treat that target as unrelated base classes. The debug output should use Glide's real request-manager fragment types, so that logs reflect what is actually attached.

Right now toString switches on a case value. Case 1 casts target to BaseDrawableState and case 2 casts it to ListTask, then appends "{fragment=...}". These two cases are probably where Glide binds a request to an app fragment or to a support fragment. If that is right, the casts name the wrong types: a ClassCastException is likely when target holds a real fragment, and the types say nothing about intent. I want case 1 to cast to RequestManagerFragment and case 2 to SupportRequestManagerFragment. The imports for the two base classes then go away, and I add the Glide manager imports in their place.

Since string concatenation calls toString anyway, I could drop the casts entirely. I keep them because they record which type each case expects. I still need to check that the other places that set target for these two cases pass matching types. A test should build the controller in case 1 and in case 2, then assert that toString returns the fragment's text without throwing.